The voice-message error listener is hard to read. Its constructor parameters have meaningless names like adapter2 and userProto$PrivateMessage, and it hides the progress spinner with the bare number 8. A reader should see the intent without looking up Android constants, and the naming should match the cleanup happening across the other voice listeners. Behavior must stay exactly as it is.

Right now VoiceErrorListener2 keeps the adapter, view holder, message and bubble side in fields. Its onError re-enables the layout and hides holder.progress when the message status is not 2, then resets the voice icon. The hiding call is setVisibility(8). I want to write that as View.GONE, which needs an android.view.View import. I also want to rename the constructor parameters to mailChatAdapter and privateMessage. This is the same cleanup I'm doing in VoiceCompletionListener2, VoicePreparedListener2 and MailChatAdapter, so the listeners read alike.

I'm choosing the named constant over a comment explaining the 8. The constant compiles to the same value, so nothing about behavior changes. That includes the status check against 2 and the reset logic with its comment about position -1, and I'm leaving both alone. The field names stay as they are, so no caller needs touching, and constructor parameter names aren't part of any call site. A test would only need to confirm that an error callback still leaves the layout enabled and the progress view GONE when the status is not 2.